Across the app, API-level checks and @TargetApi annotations use bare integers such as 19, 14, 21 and 10. Readers must remember which Android release each number means. These literals should be written as the named Android version constants, with behaviour unchanged, so the intent is clear at a glance.

In HomeActivitySWrapper two methods carry @TargetApi(19): the Runnable's run() posted through runOnUiThread, and onSliderClosed(). The number 19 is KitKat, so I write Build.VERSION_CODES.KITKAT there. That constant is a compile-time int equal to 19, so the annotation's meaning and lint's handling stay exactly the same. I need to make sure Build is imported in this file, or else qualify it as android.os.Build the way UiHelper does.

The same cleanup runs through the other classes. 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, 23 becomes M, 17 becomes JELLY_BEAN_MR1, and the "> 10" checks become "> GINGERBREAD_MR1". Every comparison operator stays as it is, so no threshold shifts. I map each number by its value rather than by the nearest release, which guards against off-by-one mistakes such as using HONEYCOMB for "> 10". The behaviour is identical, so no new test is needed. The build and lint should still pass.